The Database helpers hold small bits of redundant code that make them harder to read. Parameters that are already Strings get passed through String.valueOf before being bound as SQL arguments. The cursor loops store each row in a throwaway local variable before adding it to the result list. The task is a readability cleanup of delete_lich_su, get_lich_su and the flight-query loops with no change in behaviour. The same row deletion, the same bound values and the same returned lists and order should result.

Today delete_lich_su takes a String rowId and wraps it in String.valueOf before putting it in the selection-args array. get_lich_su does the same with loai, and the domestic flight query does the same with chieuDi. In every case the argument is already a String, so the wrapping adds nothing for a non-null value. The loops over cursors in get_lich_su and the two flight queries each build a model into a local (lS or tT) that is only used once, on the next line, by mang.add.

The one edge case that matters is null. String.valueOf turns a null reference into the text "null", and that text would be bound. Passing the reference directly puts a null into the bind array, and Android's SQLite binding probably rejects that instead of matching nothing. I need to check that callers of delete_lich_su, get_lich_su and the chieuDi query never pass null. If one does, this is a behaviour change and not just tidying. Inlining setLichSu, setChuyenBay and setChuyenBayQT into mang.add keeps the call order, so the rows and their order by RowID desc stay the same. The cursor walk with moveToFirst, isAfterLast and moveToNext stays as it is, so an empty result still gives an empty list.

The same kind of cleanup goes into other activities, with literal extras and dropped temporaries. Those are separate from this file. A test should seed the history table, check that get_lich_su returns the newest entries first for a given loai, and check that delete_lich_su returns true for an existing RowID and false for a missing one.